The view-binding classes for our view holders and activities do their lookups through a helper class, `unnamed.ViewFinder`, instead of the Butter Knife library they already implement `Unbinder` from. That keeps an extra, unclear dependency alive. The bindings should use Butter Knife's own lookup utilities. Required views must still fail with the quoted field name, and binding behaviour must otherwise stay the same.

`EffectsViewHolder_ViewBinding` assigns `content`, `thumbnail`, `playerView`, `download` and `preview` through `ViewFinder.findRequiredViewAsType`. Each call passes the source view, the id, a "field '…'" description and the target class. Butter Knife's `butterknife.internal.Utils` exposes a `findRequiredViewAsType` that takes the same arguments, so swapping the import and the receiver keeps every call site intact. I'm replacing the import rather than adding an adapter, because the goal is to drop `ViewFinder` entirely, not to wrap it. The existing `unbind()` override here needs no change.

The same swap runs through the sibling bindings. Where they used `ViewFinder.findViewAsType`, as in `BasicPlayerViewHolder_ViewBinding` and `BasicListActivity_ViewBinding`, the matching Butter Knife call is `findOptionalViewAsType`. Those two files, and `GalleryViewHolder_ViewBinding`, also gain an `unbind()` that nulls their fields. I should confirm that `findOptionalViewAsType` behaves as the old call did when a view is missing. That matters especially because the comment in `BasicPlayerViewHolder_ViewBinding` notes the thumbnail is used right after binding. A test should inflate a holder layout that is missing one required id and check that the error still names the field. It should also check that `unbind()` clears the fields. Once nothing references `ViewFinder`, it can probably be removed.